`parseIntger` clamps large positive values to Integer.MAX_VALUE, but large negative values (for example "-3000000000") are cast to int and wrap to a meaningless number. Values below the int range should clamp to Integer.MIN_VALUE, matching the positive case. Separately, the line-reading helper leaves its reader open when reading or a listener callback throws. The reader should always be closed.

Right now `parseIntger` parses the text as a long. If the value is at or above Integer.MAX_VALUE it returns MAX_VALUE, and otherwise it casts to int. So a long below the int minimum silently truncates into an unrelated value, possibly a positive one. I'm adding the symmetric branch: `longVal <= (long) Integer.MIN_VALUE` returns Integer.MIN_VALUE. That way both ends clamp, and unparseable text still gives 0. The doc comment should describe clamping at both ends. Tests should cover "3000000000" giving 2147483647, "-3000000000" giving -2147483648, the exact boundaries, an ordinary negative value, and garbage input giving 0.

In the line reader, `bufferReader.close()` only runs after a clean finish. An IOException from `readLine`, or an exception thrown from `onLine` or `end`, skips it and leaks the reader. Wrapping the loop and the `end()` call in try/finally fixes that without changing how callbacks are ordered or how exceptions propagate. try-with-resources would also work, but the reader is a local the method already builds, so a finally block is the smaller edit. A test should make `onLine` throw and check that the underlying stream still gets closed.